The peak EQ step builder still calls the old names of the shared control and parameter API: the bypass getter and setter, the boolean parameter factory, the band count accessor and the shape setter. Those names are being renamed, so it would no longer line up with the rest of the channel code. It should follow the new names while behaving exactly as before, with the same keys and defaults.

Today PeakEq does one of two things. If it is a matrix channel with a non-zero index, it copies its parent EQ's bypass through getBypass/setBypass. Otherwise it makes a boolean parameter under prefix + "eq.bypass" with default false via params.bool, registers it, and wraps it in a ParamWrapper. It then loops over getBandCount() to make one decimal parameter per band and ends by calling setShape(null). The Compressor, Gate and band classes are moving to the renamed API: getEnabled/setEnabled, params.create, and the new getter names. PeakEq has to move with them, or it stays on methods that are being renamed.

This is a mechanical rename. The bypass becomes getEnabled/setEnabled, params.bool becomes params.create, getBandCount becomes getSteps, and setShape becomes setUserObject. I leave the band loop's params.decimal call as it is. The "eq.bypass" key, its false default, the per-band keys and the parent-sharing rule all stay the same, so saved settings still load. I still need to check that setEnabled treats its parameter the same way setBypass did, and that getSteps() has the same length as getBandCount(). A test should confirm that the band count matches, the registered keys and defaults are unchanged, and that child matrix channels share the parent's parameter.